In the dialpad screen, the two methods that report whether a user action was consumed, the options-menu handler and the long-press handler, track their result in a local called `fCheck`. The name says nothing about what the value means, so anyone reading these long switch statements has to work out that it is the "event was handled" result sent back to the framework. Please rename the local in both methods to something that says it is the handled flag. Keep every code path returning exactly the value it returns today. This is a readability cleanup only.

Both onOptionsItemSelected and the long-click handler in DialpadActivity keep a boolean local named fCheck. In the options handler it is declared without a value, and every case branch assigns it: true for the video call, save, voice call, wait, pause and call-settings items, and false in the default branch. It is then returned. In the long-click handler it starts as false. Several branches set it to true and return at once: clearing the digits before the cursor, the last-dialed voice and video queries, entering '+' on an empty field, placing a speed-dial call, and toggling etiquette mode. Any path that breaks out of the switch falls through to the final return, which still returns false.

The only problem is the name. "fCheck" reads like a leftover from a Hungarian-style prefix plus a vague noun. It does not say that the value is the Android "consumed this event" result. Since both methods are long and nested, a reader has to trace all the way to the return to learn what the flag means.

I'll rename it to handled in both methods. That is the usual name in Android code for the return value of onOptionsItemSelected and onLongClick. I'm considering a bigger cleanup that the code seems to ask for: in the long-click handler, assigning the flag and then returning it right away could become a plain `return true`, and the options handler could return directly from each case. I'm leaving that alone. A pure rename is easy to check, cannot change control flow, and keeps this step small. Restructuring the returns can be its own change if anyone wants it.

The edge cases are about keeping definite assignment intact. In the options handler the local is never initialized, so the default branch has to keep assigning false. Otherwise the compiler rejects the final return. I'm keeping that branch and only changing the identifier. In the long-click handler the initial false has to stay, so that break paths such as a non-empty number on the call tabs, or a number that is null in the speed-dial branch, still report the event as not consumed. I also need to make sure the new name doesn't shadow or collide with anything in scope. Neither method seems to declare another `handled`, but I'll check the full method bodies and any fields with that name before renaming. A field called handled would not be a compile error, but a local shadowing it would be confusing.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other file needs to change, and there is no public surface affected. Log messages, queries, tokens and sort orders all stay exactly as they are.

A test doesn't really have anything new to cover. What matters is that behavior is unchanged. If there is existing coverage, it should pin down the return values: the options handler returns true for each known menu id and false for an unknown id. The long-click handler returns true when the delete key clears text, and false on a call tab when digits are already present. The compiler confirms the rename is complete, since any missed reference would fail to build.